The Tapsell native text banner on the settings screen never shows up, and none of its load callbacks fire. The ad should be requested for the zone configured under "setting_zone_id" and shown in the tapsell_native_text container, so the screen actually serves ads.

Right now, inside the runnable in SettingsActivity, the code builds a TapsellNativeBannerAdLoader.Builder with the text template and then drops it. It reads "setting_zone_id" from pref and ignores the result. It creates an anonymous TapsellNativeBannerAdLoadListener as a bare expression statement. Nothing ever calls loadAd, so no request goes out, and onRequestFilled, onNoNetwork and the other callbacks are dead code. The same pattern probably exists in the other ad-hosting activities and needs a look there too.

The fix is to keep the builder and the zone id in final locals, then call builder.loadAd(SettingsActivity.this, zoneId, adParent, listener), passing the existing anonymous listener inline. That leaves the callback bodies untouched. I could pull the listener into a named local, but passing it inline is the smallest change. If the stored zone id is empty, the SDK's onError path should handle it. A manual check should confirm that the banner gets filled into adParent and that the no-network case logs.